The user profile's info tab is wired separately from the other profile screens (courses tab, profile header). Its injection should sit with the profile group, so the tab gets its session and a correctly typed presenter from one consistent place.

Right now `inject(InfoFragment)` delegates to `injectInfoFragment`. That helper sets the user session through `base.BaseFragment_MembersInjector`, then passes `infoPresenterProvider.get()` to `userinfo.InfoFragment_MembersInjector.injectPresenter`. Its own comment flags a mismatch: the provider field is typed with the sectioninfo `InfoPresenter`, while the Impl side uses the userinfo package. I'm moving info-tab injection next to `injectCoursesFragment` in the profiles group. There it sets the navigator and builds a fresh sectioninfo `InfoPresenter` from the data manager, the scheduler and a new `CompositeDisposable`, the same way the courses tab does. I'm not keeping a shared provider.

Both the override and its helper have to go from this file. Otherwise the component has two implementations of the same interface method, and the old declaration in the interface moves as well. I still need to check whether `infoPresenterProvider` has any other users once this is gone. A test should confirm that an injected InfoFragment has a non-null presenter and navigator before it reads them, since Kotlin lateinit fields throw otherwise.